When a spare inventory response for a material type arrives, the stored rows for that type are deleted before the new rows are written. If any entry in the response is malformed, the inserts roll back but the delete has already taken effect. The pager then shows an empty inventory for that material type instead of the last saved one. A failed parse should leave the previously stored inventory untouched, so that the refresh either succeeds completely or changes nothing.

The save method currently deletes the stored TblInventory rows for the selected material type through the content resolver, using TblInventory.BASE_CONTENT_URI. It only does this when the Data array is non-empty. After that it opens a transaction on a separate SQLiteDatabase handle from CDMSDealerAppDb and runs the compiled insert statement for every item. A JSONException, from a missing key or a non-numeric Ageing or Quantity, returns false, and endTransaction in the finally block rolls back the inserts. The delete ran earlier, through a different path and outside that transaction, so it is never undone.

My fix is to begin the transaction right after opening the database and to run the delete on that same handle with sqLiteDatabase.delete on "TblInventory", using the same selection and arguments. Delete and inserts then commit or roll back together. Moving only beginTransaction up would not be enough, because the resolver delete probably goes through the provider's own connection and would still commit on its own. One thing to check is that the provider's table name really is "TblInventory". Also, writing directly to the database skips any change notification the provider sends, so observers of BASE_CONTENT_URI may need a look. The comments about rollback also need updating to say the delete is rolled back too.

A test should feed a Data array with one valid entry and one entry whose Quantity is non-numeric. It should check that the method returns false and that the earlier rows for that material type are still there. A valid response should replace them, and an empty Data list should leave them untouched.